When a fetch is cancelled, the failure handler treats the cancellation like any other error and sends it down the normal failure routing. A deliberately cancelled fetch is not a real failure and should produce no error handling at all.

In `FetchFailureHandler`, the failure path returns early in some case before this point. It then takes the root cause with `Throwables.getRootCause(t)` and splits on whether `t` or its root cause is an `IOException`. A `CancellationException` is neither, so it probably lands in whatever non-IO branch follows. That means a cancelled future gets reported to the subclass as a genuine failure, even though the caller asked for the cancellation.

I'll add a check on `t` itself for `CancellationException` and return silently, placed after the root cause is computed but before the `IOException` split. I'm testing the direct throwable rather than `rootCause` on purpose, because a cancelled future hands over the `CancellationException` directly. The trade-off is that a cancellation wrapped inside another exception still goes through normal routing, and I should confirm that is acceptable. Tests should show that a cancelled future triggers no handler call, and that direct and wrapped `IOException`s are routed exactly as before.